When a page is zoomed in, a quick pan that ends with the finger lifted in a tap zone, such as the right third, is still treated as a tap. The reader turns the page or toggles the bars. A pan or pinch should never count as a tap.

Today the move handling only sets isDragging once the finger passes isBeyondTouchSlop, and then pans. Nothing tells the tap logic that the gesture has stopped being a tap. So when the finger lifts after a fast pan, the pending tap probably still fires at the lift point, and the TapZoneHandler acts on that zone. A pinch with more than one pointer is the same problem. My fix is to set tapEnabled as soon as isDragging becomes true or pointerCount exceeds one. Going by how this class uses tapEnabled, setting it drops the pending tap, though the name reads oddly and I still need to check that reading. I also want the slop to be a real one, so I set touchSlop from ViewConfiguration's scaled touch slop in the constructor. That keeps small jitter as a tap and makes the threshold follow screen density.

The test should zoom a page and press at 0.4 of the width. It should move to 0.8, lift there, and wait past the tap delay. It then checks that the seek progress is still 1 and the top bar stays invisible.